The OTP step in the intent-resolver test can read a stale code. When an earlier SMS already went to the same phone, for example during sign-in, that old code counts as present straight away. The test should wait for and enter the code from the SMS just requested.

Right now, after clicking aOtpGenerateOtpButton, the test waits until server.lastOtp("+91" + number) is non-null. That only holds up the test when this phone has never received a code. If an earlier step already sent one, most likely during sign-in, and that code is used up, the wait returns at once. The test can then type the old code into aOtpEnterOtpEditText before the new SMS arrives, and verification fails or races.

The fix is to note server.outbox().size() before clicking and wait until the size grows. After that, lastOtp for the number gives this request's code. This assumes lastOtp returns the newest message for the phone, which I should confirm. I prefer counting the outbox over comparing code values, because two sends can produce the same code. The test needs to check that the entered code is the one from the new message.